The game-end test for a met objective can fail. It gives every territory to the human but leaves army counts as they are, and an objective may need some number of territories with at least two armies each. The test should set up a board that meets any objective, so the game ends reliably.

In f_gameEndWhenTheObjectiveIsMet, after computerTurns(118, 147), the test loops over the 42 territories and sets each one's typeIndex to 0, handing it to the human. It also fills the counts table so player 0 holds every slot and the others hold none. What it never touches is each territory's health, which I take to be its army count. Some objectives probably need a given number of territories, for example 18, held with two or more armies. If enough territories happen to hold a single army, that objective goes unmet and the test depends on how the computer turns happened to play out.

Inside the same loop I'll also set health to Math.max(2, armies(i)). That raises single-army territories to two and keeps any larger count as it is, so other objective kinds that rely on existing armies still behave the same. Setting every territory to a fixed value would be simpler, but it could throw away counts the rest of the setup depends on. The loop needs braces now that it holds two statements. I'll update the comment to say why the minimum of two matters.